Across several runnables, observers and text watchers, view visibility is set with raw integers like setVisibility(4) and setVisibility(0). Anyone reading the image-preview swap in CallbackRunnable, which hides the mic and image buttons and shows the close button and card container, has to remember which number means which state. That makes the code harder to review and easier to get wrong. The calls should state their intent with the named Android visibility values. Runtime behaviour must not change: every view should end up in exactly the state it reaches today.

In CallbackRunnable, two branches do the same kind of preview swap. One is kind 9, which writes to the header on the HeaderBinding. The other is the compose dialog's searchBarCompose on AppreciateMessageComposeBinding. Each stores the bitmap, sets it on imageIcon, and then sets visibility on four views using literals. micButton and clImageButton get 4, and closeButton and cardContainer get 0. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE. So the behaviour is correct, but the intent is hidden. A reader can't easily tell INVISIBLE (4) from GONE (8) at a glance. The same pattern of magic numbers appears in ActionRunnable, TaskRunnable, ComposeResultObserver and SearchInputWatcher.

My plan is to replace each literal with the matching View constant and add an android.view.View import to each file. I considered pulling the four-view swap into a shared helper, since the same shape repeats across bindings. But the bindings differ (header, searchBarCompose, contactCard, SearchHeaderBaseBinding fields), and in ComposeResultObserver the views are cropButton and editImageButton rather than cardContainer and clImageButton. A helper would need per-binding plumbing and would widen the change beyond readability. The constants are compile-time ints, so the compiled calls are identical.

The main risk is a wrong mapping. Mistaking 4 for GONE would collapse the layout instead of keeping the space reserved, which would shift neighbouring views. So I'll map 4 to INVISIBLE and 0 to VISIBLE strictly, and I won't touch any other logic. That includes the bitmap assignment and the branch conditions on kind. A comment in TaskRunnable already mentions "VISIBLE (0)", so it stays accurate. Other files in the project probably use the same literals and may still need a look. The files in this set each gain the import.

No new behaviour calls for new tests. If a test is added, it should pin down the state after the kind 9 callback: micButton and clImageButton report INVISIBLE (not GONE), and closeButton and cardContainer report VISIBLE. It should check the same for the compose-dialog branch, so that any later slip to GONE or a swapped constant is caught.